Activities start and match results using bare numbers such as 8, 6, 4 and 3 for request and result codes. Each sender and each handler has to agree on the same magic number by hand, and a comment that drifts can send a floor-plan printer selection to the wrong place. We want these codes named once and shared across the app.

Right now the beacon scanning view launches the floor plan activity with request code 8 through `this.activity.startActivityForResult`. It relies on the hosting activity's `onActivityResult` checking for that same 8. That handler lives in other places, VxMainListActivity and HpMainListActivity, which also match result codes 1 and 5. Nothing ties these literals together except comments, and a comment like "request code 8" goes stale as soon as someone renumbers one side.

I'll put named constants in VxGlobal, using `ACTIVITY_REQUEST_SELECT_FLOOR_PLAN_PRINTER` here. I'll change the launchers and the handlers together, so none of them is left comparing against a bare 8, and I'll drop the now-redundant number from the comment. The values have to stay the same as the old literals, so the floor plan activity's own result codes, which I still need to check, keep matching. A test should check that a selection started from the beacon view still reaches the main list's printer handling.